The comment reply item's composition body has local variables whose names describe the wrong thing. The Row's horizontal arrangement sits in a variable called `alignment`, and its vertical alignment in one called `horizontalOrVertical`, so the call to build the row measure policy reads as if the arguments were swapped. The lowercased relative-time string is held in `lowerCase`. Please rename these locals so each name says what the value is. Nothing the user sees should change: layout, text and behaviour stay the same. The goal is that the next person editing this item is not misled.

In `CommentReplyItem`, the invoke body builds three rows through `Arrangements.rowMeasurePolicy`: the outer row, the author row and the status row. The first two share a pair of locals. One is `ComposeConstants.ALIGNMENT_TOP`, typed `Alignment.Vertical` but named `horizontalOrVertical`. The other is `Arrangement.INSTANCE.getStart()`, typed `Arrangement.Horizontal` but named `alignment`. So the call reads `rowMeasurePolicy(alignment, horizontalOrVertical, ...)`. The first argument really is an arrangement, yet its name says alignment. Anyone reading it would suspect a swapped-argument bug that does not exist, or would "fix" it by swapping the arguments and create one.

The status row reuses the arrangement local but passes `ComposeConstants.ALIGNMENT_CENTER` directly as its vertical alignment. It needs the same rename of its first argument and nothing else.

I will rename them `horizontalArrangement` and `verticalAlignment`. Those names follow the Row parameters they feed, so the call site reads like ordinary Compose code. I could instead inline `Arrangement.INSTANCE.getStart()` and the constant at each call. I keep the shared locals because three calls use the arrangement and two use the alignment, and inlining would add repetition for no gain.

Further down, `relativeTime.toLowerCase(Locale.ROOT)` goes into `lowerCase`. That name describes the transformation, not the content. The variable can also be overwritten with "—" when `StringUtils.isBlank` is true, and then it is not a lowercased value at all. I will call it `relativeText`. The `getClass()` null check, the blank fallback and the "Updated " prefix all stay exactly as they are, only under the new name.

Every use of each renamed local has to move together: the three `rowMeasurePolicy` calls and the four references in the relative-time block. I need to make sure no stale reference to `alignment`, `horizontalOrVertical` or `lowerCase` is left, since any leftover fails to compile. I also need to check that the new names do not clash with other locals in this long method. A quick search for `horizontalArrangement`, `verticalAlignment` and `relativeText` in the file should settle it. The arguments keep their order and values, including the 48 and 0 flags, so the composition should come out identical.

No test should need new behaviour for a pure rename. Existing screenshot or UI tests for this item should still pass unchanged. If a test is added, it should pin the "Updated " text: a lowercased relative time such as "2 hours ago", and the "—" fallback when the relative time is blank. It should also pin the top-aligned, start-arranged layout of the first row. That guards against a later reader swapping the arguments.